The home feed test suite never checks that tapping a post's row in the feed opens that post. A regression could stop a post from opening, or open the wrong post, and nothing would catch it. We want a test that taps a feed row the way a user would and confirms the detail screen opens for that post.

The existing FirstFragmentTest drives the home screen and a stub server but does not tap a post. I want to find the row by its visible title, "Sunset over the bay", using Feed.await on the first fragment's view. I will walk up the parents until I reach the view with id subjec_item, because that view owns the click listener, not the title TextView. Clicking the TextView itself could pass or fail depending on how touches propagate, so clicking the real target is the honest check.

The click handler probably has a repeat-tap guard that drops taps too close together. Before clicking I advance the main looper by one second so the tap is not discarded. The assertions pin down two things: the next started activity is BlogDetailsActivity, and the EXTRA_TID extra carries 503. I close the Feed helper in a finally block. This test needs imports for R, BlogDetailsActivity and Feed.